On the home product arrangement screen, pressing back before the view model has delivered its first state can leave the user stuck, because back is always consumed and sent to the view model. Until the screen has state, back should behave normally and leave the screen.

Today onBackPress always sends UIEvent.BackPress to the view model and returns true, which consumes the press. Whether the screen closes depends entirely on how the view model handles that event. Before any state has arrived through onVMStateChange, the view model is probably not ready to act on BackPress, so the press is swallowed and nothing happens. The fix is a fragment-local boolean that onVMStateChange sets to true on its first call. onBackPress returns false while it is still unset, so the default handling runs. I keep it in the fragment rather than changing the view model's BackPress logic, because the missing piece is that no state has been received yet, and the fragment already sees exactly that moment.

Once any state has arrived, the flag never resets, and behavior stays as it is now. That includes a state with an empty optionList, because receiving the state counts, not its contents. Tests should check that back before the first state returns false and sends no event, and that back after a state returns true and sends BackPress.